In the search toolbar base activity, the history panel code casts every findViewById result to ViewStub, RecyclerView, LinearLayout or ImageView. These casts are now redundant noise that lint flags. Remove them so the code stays clean, with no change in behavior.

In showHistoryView, the ViewStub is looked up lazily and made visible. The first call inflates it, and later calls only toggle visibility. Then rvHot, llHot, rvHistory and ivDelete are looked up, each with an explicit cast. Since findViewById on Activity is generic in recent Android SDKs and infers its return type from the assignment target, these casts are redundant. I want to drop them rather than suppress the warning. Dropping them keeps the same runtime checks, because the inferred cast still happens at assignment.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. I'd also check whether other screens in the project have the same redundant casts, as a possible follow-up, but I'm keeping this change to this method. Behavior, including the null guard on viewStubHistory, stays identical. A simple check is that the build passes and the history panel still shows its lists and delete icon.